The Logger API is confusing. Exception logging goes through a method whose name suggests plain error messages, and the debug switch is read under two different field names (`enabled` and `debug`) in different classes. Callers should use one clearly named exception-logging call and one debug flag, so the logging behaviour is easy to follow.

In this class, three catch blocks report failures through Logger.logError("FileUtil", e). One covers the storage-volume lookup before it falls back to the external storage path. One covers the IOException from createNewFile. One covers the StatFs block arithmetic that fills availableBytes and totalBytes. Each call passes a Throwable, so a name that says it logs an exception fits better. I am renaming the call sites to logException and leaving the "FileUtil" tag and the control flow alone. After logging, the result object is still returned and the default path is still computed.

I prefer a full rename to keeping logError as an alias, because an alias keeps two names for one thing, which is the confusion this work removes. The same cleanup reaches ActivityTracker, CrashHandler (which also switches to debugEnabled and DateUtil.formatDate) and CustomFileProvider. Other Logger callers probably need the same edit, so I will search the project. A build is the main check that no old name is left. I also still need to confirm that logException is gated by the debug flag the same way logError was.